In the album dropdown of the custom spinner, scrolling quickly can make a row show another album's cover. Rows are recycled, and a thumbnail load started for an earlier album can finish after the row has been rebound, so it overwrites the correct icon or placeholder. A failed stale load can also put back a placeholder over an image that is already correct. Each row should show only the cover of the album it currently displays.

Today getView resets holder.icon to placeholderResId and, for a non-empty album, calls bindImage, which starts an asynchronous load keyed by url. OnImageLoadListener keeps the ImageView it captured at bind time. onLoadSucceeded sets the drawable whenever the view and drawable are non-null. onLoadFailed restores the placeholder whenever the view is non-null. Neither callback checks whether that view still belongs to the same image. With recycled rows the captured view may since have been rebound to another album, so a late callback writes into the wrong row.

I'll use the view's tag to mark the ImageObjectVO it is showing. bindImage sets the tag first, before the null-url early return, so even a placeholder-only bind invalidates older loads. getView clears the tag during the reset, so an empty album, which never calls bindImage, also drops any pending result. Both callbacks then apply their result only when the tag is the same object reference as im. The check is by identity, not by url or equals, so a new bind for the same url still rejects the older callback. This relies on the loader passing back the exact ImageObjectVO it was given, which probably holds but is worth checking in SyncPhotoLoader. Nothing else should be setting a tag on these icons, and that also needs a check. A test should rebind a view, then fire success and failure for the old object and assert the view is unchanged. It should also confirm that the current object's result is still applied.